The list of live channels carrying an event is built separately from the main channel grid. It inflates its own row layout and loads images on its own, so the two screens can drift apart in look and behaviour. Channels under an event should appear exactly as they do in the channel grid, so both lists stay consistent and are maintained in one place.

Right now EventAdapter2 is a standalone RecyclerView.Adapter. It keeps a Context and a List<Channel>, inflates R.layout.item_canal, and binds each row through its own Holder, which looks up R.id.nombre and R.id.imagen. onBindViewHolder sets the channel name and loads the image with Glide. The channel grid adapter, ChannelAdapter2, probably does the same thing for the same Channel type, possibly with extra behaviour such as click handling. Any change made there never reaches the event list, and that is how the two drift apart.

The fix is to make EventAdapter2 extend ChannelAdapter2 and pass context and items to its constructor. Callers that build EventAdapter2(context, items) keep working unchanged. The other option is to delete EventAdapter2 and point callers straight at ChannelAdapter2. Keeping the subclass means the call sites stay as they are and the event list still has a name of its own. Before I do this I need to confirm that ChannelAdapter2 really has a public (Context, List<Channel>) constructor and can be subclassed. I also need to check that nothing refers to EventAdapter2.Holder, since that nested class goes away. A test should bind an EventAdapter2 with a couple of channels and check that the item count matches the list and each row shows the right name, the same as the channel grid does.